Dragging a status onto the save target on the home screen can crash the app or save the wrong thing. If another view accepts the drop, or the dropped item carries no text, the save handler still tries to build a file from a missing or stale path. The save target should save only when it takes a drop that carries a file path, and should otherwise do nothing.

On ACTION_DRAG_ENDED, DragDropListener checks only dragEvent.getResult() and then builds a File from droppedText. The existing comment assumes getResult is true only after this listener's own ACTION_DROP returned true. That assumption is wrong. getResult reports whether any target took the drop. Also, droppedText stays null when the taken item had no text. In either case we dereference null, or we reuse text left over from an earlier drag, because droppedText is never cleared. I considered tracking a separate "we accepted" flag, but droppedText already carries that meaning. So I'll guard the save on droppedText != null and reset droppedText to null after every ENDED event, whether or not a save happened.

In HomeScreenTest I'll drive the saveImage view through two cases. In the first, a drag ends with result true and no drop on this view. In the second, a drop uses a text/plain ClipData whose item holds only a Uri. Neither case should throw. The existing successful drop that follows should still save, and that pins down the reset so it doesn't break the normal path.